The jobs test suite leaves two admin paths without coverage. The first is the data preparation (rollup) start panel. After install, it should open with the "Schedule Data Preparation" heading and a way to create a new schedule. The second is the SCSI host drill-down. From the host list, choosing the AIX SCSI host should show the storage server it uses, and then that host's volume table. Both are real admin paths and could break without any test noticing.

The install test already checks the nav tree and the stored `db.Vsx.level`. I can extend it with one fetch of `VSXDataRollup&panel=DRstart`. It should assert the `<h1>Schedule Data Preparation</h1>` heading and a `panel=NewSched` link. Together those show that the panel renders and offers a way to add a schedule.

The report test loops over request/expected-text pairs and then looks for the fibre channel host link `VSXCSeacmfchstd&hostidx=...>winfile` in `page`. That `page` is whatever the last loop iteration fetched, so the match depends on the order of the loop. I want to add SCSI steps before it, and those steps reassign `page`. So I'll have the FC step fetch `VSXCSeacmfchst` itself and no longer rely on leftover state.

For SCSI, the host index is assigned at runtime, so I can't hard-code it. I'll request `VSXCSeacmhst` and take the index from the `VSXCSeacmhst2&hostidx=(\d+)>aixscsi` link. I'll assert that the link was found before I use the group.

With that index, the host detail page should list the storage server as `shark1/<br>75-12345</a>`. The volume page is reached as `VSXCSeacmvdt` plus the existing `server` value and the same hostidx. It should contain the row `<td>1002</td><td>1-1-A</td><td>No</td>`. That row pins the volume number, its location and the flag column together.

The expected fragments probably come from the fixture data loaded earlier in the test. I still need to confirm that `aixscsi`, `shark1` and volume 1002 are seeded there. Every assertion except the check that the SCSI host link was found passes the page body as its message so failures are easy to read.